The user model does not support everything the policy and change screens read from it. The "My Policies" screen needs the logged-in person's identity details for its summary and its policy query. Callers also need an operator code. The authentication status is currently the raw flag, but callers expect "1" for authenticated and "0" otherwise.

Today UserInfo keeps one username and hands it out under several aliases: getUserId and getLoginId. It also has an aliased fiveElements holder, exposed through getFiveElements and getPersonInfo. PolicyActivity calls getCurrentUser().getUserInfo() and treats the result as the identity record. It reads getName, getIdType, getIdNo, getBirthday and getGender from it, and those fields live on FiveElements. So I'll add getUserInfo returning fiveElements, and change PolicyActivity's locals to the FiveElements type. I'll add getOperatorCode the same way, as one more alias for username. getAuthStatus currently returns flag unchanged, while the login path sets the flag to "Y". Callers expect "1" for authenticated, so I'll map "Y" to "1" and anything else, null included, to "0", using "Y".equals so a null flag cannot throw. getAuthFlag and getIdentityFlag keep returning the raw flag.

PolicyActivity still dereferences the result of getUserInfo without a null check in queryPolicyList, so a user without five elements would still fail there. The new UI tests log in changeuser with flag "Y" and a full FiveElements. They should pin down that the policy list loads and shows the name. It's also worth a small test that getAuthStatus gives "1" for "Y" and "0" for other values or null.